In the setup flow, the two fields that track whether the camera and microphone checks are still outstanding are named as if they meant "permission granted", when they actually mean the opposite. The helper that fills them is also named `hasPermission` but returns true when the permission is missing. Comments have to warn readers about this inversion, which invites mistakes in the branching that picks the next setup screen. The names should say what the values mean. Separately, the raw accessibility event number 8 passed when focusing views should be readable as the event it stands for.

Right now `onCreate` sets `cameraGranted` and `audioGranted` from `hasPermission(...)`. Each flag is forced false when `params.skipPermissionChecks` is set. The helper returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, so a true flag means the check is still pending. From there everything reads backwards. `if (!cameraGranted && !audioGranted)` goes to the waiting room. `advanceToNextStep` shows `CameraPreviewFragment` when `cameraGranted` is true. `onCameraDenied` sets `cameraGranted = false` to move past the camera step. The code behaves correctly. The names are what's wrong, and there are two doc comments and an inline comment whose only job is to warn about that.

One option is to leave the names and flip the values so they really mean "granted". I don't want that. Every condition, the saved-state bundle values, and the denied callbacks would all have to invert together, and missing one would silently break the flow. Renaming keeps every boolean expression exactly as it is. So I'm renaming the fields to `cameraCheckPending` and `audioCheckPending` and the helper to `isPermissionMissing`. The method name then describes the return value on its own, and both the method's doc comment and the inline warning can go. The field comment becomes one line saying true means the permission is still missing.

The saved-state keys `CAMERA_CHECK_KEY` and `AUDIO_CHECK_KEY` stay the same, and so does the meaning of the stored boolean. A bundle saved before the rename still restores correctly, because it already held "pending" semantics under the old field names. On restore, `onCreate` only reads the two flags back and adds no fragment, and that doesn't change. The skip-checks case still comes out as both flags false, which bypasses setup. I also need to check every use inside the file: `onSaveInstanceState`, `onCameraDenied`, `onAudioDenied`, and both branches of `advanceToNextStep`. There are probably no other users because the fields are private, but a project-wide search for the old method name is cheap.

The second cleanup is `settingsButton.sendAccessibilityEvent(8)`. The literal is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so I'll import `android.view.accessibility.AccessibilityEvent` and use the constant. The value is the same, so behavior doesn't change. The consent screen sends the same raw 8 in two places to `fragmentContainer`, and one comment there explains the number as TYPE_VIEW_FOCUSED. I'll replace those literals with the constant too and trim the comment so it no longer needs to decode the number.

The audio assignment gets longer after the rename and may go past the line limit. The camera assignment is already wrapped, so I'll wrap the audio one the same way if the formatter asks for it.

Tests should pin the routing, since a rename like this shouldn't change it. With both permissions granted, or with skipPermissionChecks set, the waiting room opens immediately. With only the camera missing, the camera preview step comes first. With only the microphone missing, `advanceToNextStep` goes straight to `MicCheckFragment`. After `onCameraDenied` with audio still missing, the mic check follows. A recreate test should confirm the pending flags survive `onSaveInstanceState` and restore without adding another fragment.